The identification views return bare integers for document photo types: 1000 to 1004 and 1006 for NRIC front and back, passport, document front and back, and child photo. The photo review dialog compares against those same literals. The values are only kept in step by hand, so one copy can drift and cause a wrong title or message. Each photo type should have one named definition that every place refers to.

Right now getFrontType in IdentificationView returns 1000 for "nric_fin", 1002 for "passport", 1003 for birth certificate and driving licence, and 1006 for child photo. getBackType returns 1001 for NRIC and 1004 for the document types. IdentificationView2 repeats the same numbers, and its defaults fall back to the NRIC codes. DialogNRICPhotoReview then checks processID against 1000, 1001, 1003, 1004 and 1006 to pick its title and message. Its comment says any other value gets the passport texts. Nothing ties these literals together, so a typo in one file would quietly show the wrong dialog text.

I'll use named constants in Constants, reusing existing names if they already hold these values. I still need to check that PHOTO_NIRC_FRONT3, NIRC_BACK3, PASSPORT3, PHOTO_DOCUMENT_FRONT3, PHOTO_DOCUMENT_BACK3 and PHOTO_CHILD_FRONT equal 1000, 1001, 1002, 1003, 1004 and 1006 respectively, because behaviour must not change. The returns of 0 stay as they are. I'll also look for other callers, such as activity result handlers, that may still compare against the raw numbers. A test should pin each identification param to its front and back code, including the IdentificationView2 defaults.